When no paired device matches the selection, the wallet service keeps retrying the connection once per second. It keeps doing so even after the Bluetooth session has been torn down or replaced, leaving stray retries and repeated "connecting" states behind. Retries should stop once the session they belong to is gone. The HotspotInfoChanged response should also no longer trigger a status request.

Right now, when `connectedDevice` is null, `startScanning` schedules a `TimerTask` that calls `startScanning` again after 1000 ms, with no condition. Each attempt emits Connecting again. Nothing ties that timer to the `bluetooth` instance that was live when it was scheduled. So after cleanup sets `bluetooth` to something else, or a new instance replaces it, the old retry loop keeps firing and can run alongside a fresh one.

Cancelling the Timer would mean keeping a reference to it and cancelling it in every teardown path. Instead, I capture `bluetooth` at scheduling time and, when the task runs, retry only if the capture was non-null and `bluetooth` is still that same instance, compared by reference. This covers both cleanup (probably sets it to null) and replacement. Each surviving tick schedules the next, so one stale check ends the chain. I also drop the `HotspotInfoChanged` branch that called `sendMessage(GetStatus())`. No other files change, but I still need to check where `bluetooth` is nulled or reassigned. A test should confirm that no retry fires after the instance is cleared or swapped.